ScopedSuspendLambda is hard to read. Its owner type is named k53, and it reaches into fields called k, J and K, so nobody can tell what the lambda actually runs. Give the owner type and its members meaningful names, so that the two branches read as "await the first action" and "await the second action".

Right now ScopedSuspendLambda keeps an owner of type k53. Its state machine reads owner.k and, when caseId is 0, invokes J; for any other caseId it invokes K. In both branches it sets label to 1 before the call and returns ojb if the call suspends. The behaviour is fine and only the names are the problem. I am renaming the owner type to ActionOwner, its field to actions, and the two suspend functions to first and second. The doc comment gets updated to describe the lambda in those terms. The same cleanup is going on next door, where SuspendTaskRunner's owner becomes ChannelFlowTransformLatest, so this matches that style.

I leave the control flow alone. That covers the label-before-call ordering, the ojb comparison, and caseId 0 versus everything else. The rename is only sound if k53 and the holder of J and K are renamed at their declarations and at every other call site. Those other places still need a look, and I also want to keep ojb untouched here. A test should check that caseId 0 calls first, that any other id calls second, and that resuming after a suspension goes down the label 1 path without calling the action again.